Field schema type ids are checked with the bare literals 1 and 2 in Schema2MetaConverter's type switch and in several other places. Readers have to rely on comments to know which number means simple and which means reference, and the code breaks quietly if an id ever changes. The checks should use named values that the schema types declare themselves.

In Schema2MetaConverter the switch on typeId sends case 1 to createSimpleFieldMeta and case 2 to createAnyReferenceFieldMeta. Any other value throws an "Unsupported type-id" RuntimeException. A comment is there to warn that these schema ids differ from the FieldMeta ids, where 0 means simple. The same bare 1 and 2 also turn up in SchemaBuilder, Meta2SchemaConvertor and DefaultFieldSyncInfo, and SimpleFieldSchemaImpl.getTypeID returns a literal 1.

I'll give the SimpleFieldSchema and ReferenceFieldSchema interfaces compile-time int constants named TYPEID. Being constant, they can serve as case labels. Each check and each implementation's getTypeID then points at the constant instead of a number. The values stay 1 and 2, so behaviour should not change. ReferenceFieldSchemaImpl's getTypeID probably needs the same update, and that still needs a look. A test should check that each implementation's getTypeID equals its interface's TYPEID, and that an unknown id still throws.